Several screens look up their view model through a class handle declared with the unclear type sz.e_2, even though the value is a Kotlin class reference. It should carry the standard Kotlin class type so the lookup code is readable and consistent across screens, with no change in behaviour.

In onCreate, NotificationCenterActivity builds a q_2 provider from the view-model store, the default factory and the creation extras. It then gets a class handle for NotificationsViewModel through w_2.a and stores it as e_2. It calls b() on that handle to get the key name. A null name means a local or anonymous class, and that case falls through to the throw. The only problem is the declared type: e_2 says nothing about what the value is. I am switching the import and the local variable to kotlin.reflect.KClass rather than adding a wrapper or alias, because a plain type swap keeps every call site unchanged.

I still need to confirm that w_2.a's return type matches KClass. I also need to confirm that b() still resolves on it and returns the qualified name. The same declaration appears in OrdersFragment, SavedTopicsActivity, ChangeEmailActivity, WishListActivity and other screens, so all of them change together. A test should check that the same view-model instance comes back under the default key, and that the null-name path still throws.